The fragment animation helper in InputCompat and its test work with a fragment class and an animation-info class whose names, and whose fields, are single letters or opaque tokens. A reader cannot tell which field is the transit code, which are the enter, exit and pop animations, or which is the container view. I want these types and members to carry meaningful names so the code and test explain themselves. Behaviour must stay exactly as it is.

Right now createFragmentAnimation takes an o_2 and reads its J field, an n_2. From that it takes f as the transit code, b and c as the enter and exit resources, and d and e as the pop enter and pop exit resources. It then calls fragment.F(0, 0, 0, 0), which resets the animations, and it also uses a field F that holds the container view. A method and a field sharing the name F is the worst part. The comment "When F is non-null" could mean either one. I will rename the types to AnimatedFragment and FragmentAnimationInfo. The fields become animationInfo, nextTransition, enterAnim, exitAnim, popEnterAnim, popExitAnim and container, and the method becomes setAnimations. Adding comments would leave the F clash in place, so renaming is the better fix. The classes live in androidx.fragment.app, so their declarations and any other users need the same rename. The helper probably also moves to FragmentTransaction constants instead of raw transit numbers, and its comments should stop quoting F.

The test has to follow the new names and nothing else. Each case sets nextTransition with no resource. It checks that the enter side and the exit side each give an Animator, and that the expected resource for that side has resource type "animator". A fragment with no animation info still returns null. A fragment whose container has a LayoutTransition still returns null. Keeping the literal transit codes in the test pins the numeric behaviour no matter how the helper spells them.